The material detail screen has no way to delete a material or to publish or unpublish it. The screen needs all three actions, and it must be told when each request has finished, whether it succeeded or failed. That lets it close its busy state, such as a progress indicator or an open menu, and not leave the user stuck waiting. Results should be reported the same way the existing content request and cancel flows report them.

Today the presenter fires content requests and cancellations. The comments suggest loadContent uses callContentRequest and cancelContent uses callCancelContentRequest, but that needs a check. Both send their results to cancelContentSucceeded and cancelContentFailed, and neither gives the caller any signal that the call has ended. Publishing maps onto the content request submit and unpublishing onto the cancel request. Deleting uses callDeleteFlashCardUGC. All three take the CSRF token and the id.

I won't copy the whole subscribe chain three more times. Instead, one private helper takes the request Single and a done callback, subscribes on io, observes on the main thread, and calls done before handing off to the existing success or failure handler. That keeps status-code handling in one place. It means importing io.reactivex.Single. The helper expects Single<Response<Void>>, so I still need to confirm that all three DataManager calls return exactly that type.

Some edge cases. done has to run on both paths, and before the handler, so the view is already out of its busy state when any message appears. If the disposable is cleared on detach, done never runs, which is fine because the view is gone. checkViewAttached still guards each call.

A test should cover three things. First, each action hits the matching endpoint with the token and the id. Second, done runs exactly once on a success response, on an error response and on a thrown error. Third, the existing handlers still get the response or the error.